The size stored for a game in the game record database is unreliable. The bean's size is narrower than the column that holds it, so large games can end up with a wrong size. The full size should be kept exactly as measured.

When building the ContentValues for a record, the helper casts bean.getSize() to long. The cast only widens the value at the last moment. If the bean keeps its size in a narrower type, probably an int, any value past that type's range is already wrong by then. The cast hides that and makes the column look correctly typed. APK_SIZE, by contrast, is put straight from getApkSize() with no cast, so that getter probably already returns a long. I am widening the bean's size field, getter and setter to long in the bean's own file, and updating every place that sets it. Once that is done the cast is redundant, and I drop it so the Long overload of put is picked directly.

Keeping the cast would be harmless but misleading. It suggests a conversion is still needed. If the getter ever returned a floating type, the cast would also quietly truncate it.

I still need to check the read path for SIZE. It should use getLong on the cursor, not getInt, or the fix is lost on the way back. A test should store a record whose size is larger than Integer.MAX_VALUE, read it back and assert the value is unchanged.